The smallest TNT's blast is far larger than it should be. A block counts as inside the radius-120 sphere when the cube root of its squared offset is within 120, so blocks well beyond 120 blocks away are destroyed. The blast should stop at a true radius of 120.

In Smallesttntpt2Procedure the loop over i, j, k takes the absolute offsets dx, dy, dz from the centre. It then tests Math.cbrt(dx*dx + dy*dy + dz*dz) <= 120, along with checks that the block is not one of several excluded Blocks constants. Taking a cube root of a sum of squares gives no distance. Solving the condition, it accepts any offset whose squared length is at most 120 cubed, which is a Euclidean radius of about 1314. So the only thing limiting the blast is probably the loop's own bounds, and the shape is whatever box those bounds make instead of a sphere.

The fix is to use Math.sqrt, which gives a real radius of 120. Comparing the squared distance to 14400 would skip the root and mean the same thing, but sqrt keeps the 120 readable. I still need to check that the loop bounds reach at least 120 in each direction so the sphere is not cut off. The block exclusions stay as they are. A test should confirm that a block 120 away on one axis is removed and one at 121 is not.